On the maps screen, the states of the points on a plan are not kept current after the plans load. Whenever the plans are loaded or reloaded, the map should keep polling point states, so users see changes without reopening the screen.

In `MapsPresenter`, the `plans()` stream is observed on the UI thread. It is subscribed with `TaskConsumer(this, 2)` for results and `PresenterResultConsumer(this, 1)` for errors, and the subscription is autodisposed. Nothing on that path starts polling, even though the presenter already has `startRefresh()`. I want a public `onPlansUpdated()` that calls `startRefresh()`. I also want to switch the success consumer to `ActionConsumer(this, 2)`. I expect that consumer to route the emission to `onPlansUpdated()` through the code 2, but I still need to check how it dispatches. I'm keeping the consumer style instead of an inline lambda because the event detail presenter is moving the same way with `EventStateConsumer`, so callbacks stay small, named presenter methods.

There are edge cases. Each reload calls `startRefresh()` again, so I need to confirm that it replaces any running refresh and does not stack a second timer. An error goes to `PresenterResultConsumer`, so polling should not start then. A test should pin down two things: one emission of plans starts the refresh, and a second emission leaves exactly one polling stream active.